Level time reaches its consumers through several unrelated types: a clock here, a time source or float sensor there, and an actor factory in the world context. Timed toggles and sprites should all read one running level time, built from the world's accumulated step time, through a single shared type.

WorldContext stores an ActorFactory in its field named factory and takes one in its constructor. Meanwhile TimedActivator and ShadowedSprite take a Clock, HudPanel takes a TimeSource, and ThresholdToggle reads a FloatSensor's value field. Each reads the same running quantity by its own route. I am introducing one type that implements FloatValue and returns the world's weight, which the game loop adds each step's time to. Consumers then call get() instead of reading a field, so they always see the current value rather than a copy. I am retyping WorldContext's factory field and constructor parameter to this type, and also retyping backgroundBody and its ground parameter from Backdrop to DisplayInfo. I am keeping the field name factory, although that name is now unclear.

Every place that builds a WorldContext, HudPanel, ShadowedSprite, ThresholdToggle or TimedActivator probably needs a look so it passes the new timer, and the same goes for users of the old types. Tests should pin down the timing behaviour. ThresholdToggle flips only when the rise since the last contact is strictly greater than 1, so 2.0 to 3.5 flips and 2.0 to 3.0 does not. TimedActivator resets only once more than one unit has passed, and turning true again while active does not extend that time.